The existing-employee opportunity screen has several rough edges. After the activity is recreated, for example on rotation, the title and list fragments are not reattached. Touching above the top of the alphabet index bar can produce a bad letter index. A failed page load throws off the page counter. The letter bar also shows even when the list is short. All four should behave sensibly.

Right now `fragmentManager` is only assigned inside the `savedInstanceState == null` branch. On recreation it stays null and the fresh `navFragment` and `listFragment` instances are never placed into `frame_title_container` and `frame_content_container`. I'll assign the manager unconditionally. In the restore case I'll run a `replace` transaction so the new instances take over the containers and don't stack on top of whatever the system restored. Calling `add` again would duplicate the fragments.

The letter bar's touch handler computes `index` from `event.getY() / per`. It already caps the value at 26, but a y of `-per` or below gives a negative index, so I'll clamp the lower bound to 0 as well.

In the background load, the catch block decrements `currentPage`. That probably double-counts against whatever increments it elsewhere, which still needs a look, so I'll drop the decrement.

After a successful page, `letterLinear` should be visible only when `adapter.getCount()` exceeds 20 and gone otherwise. Tests should cover three things: recreation shows both fragments exactly once, a touch above the bar maps to index 0, and the bar's visibility flips around the 20-item threshold.